The view-binding classes look up their views through the Utils helpers `a` and `b`. These names are opaque, so nobody can tell which lookup is required or which one casts to a type. The bindings should read clearly and still bind the same views.

In ChapterRightHolder's binding constructor, `viewLine` is bound with `Utils.a(source, id, desc)` and the other fields with `Utils.b(source, id, desc, Class)`. Going by the argument shapes, the three-argument call returns a plain required view and the four-argument call returns that view cast to a class. The HomeAdDialog binding already uses `Utils.findRequiredView`, and it also uses a four-argument `Utils.a` that takes an already-found view. That means the letter names mean different things depending on arity, which is easy to misread. I am moving every call to `findRequiredView`, `findRequiredViewAsType` and `castView` so each call says what it does.

The ids, the description strings and the field assignments stay exactly as they are. That includes the raw literal 2131231225 for `tvName`, which I am leaving alone because its meaning is unclear. The renamed helpers need to exist on Utils with matching signatures, and every other caller of `a`/`b` has to move at the same time, so that still needs a project-wide look. A test should inflate each layout and check that the fields bind. It should also check that a missing id still throws with the field description in the message.